The dealer-services API source no longer builds: the Apollo helper it calls to turn operation data into a JSON string does not resolve against the Apollo library the project now uses. Both service queries must compile again and keep decoding responses exactly as before.

In `DealerServicesApiSourceImpl`, both query paths take the non-null `data` from the Apollo response and serialize it with `toJsonString()`. They then decode it with the default kotlinx `Json` into `GroupedPrimaryServicesResponse` or `PrimaryServicesResponse`, and catch any exception. That import from `com.apollographql.apollo.api` probably no longer exists in the Apollo version on the classpath. The fix is to call the library's `toJson()` extension. I need to check that the no-argument overload returns a `String`, because `Json.decodeFromString` needs one.

I am keeping the JSON round trip rather than mapping the generated data classes straight onto the models. That would be a much larger rewrite. It would also drop the current strictness, where a field selected in the query but missing from the model makes decoding fail. The same swap is needed in the drop-off options, privacy policy and dealers sources. The adapter files are being moved to apollo3 names as well. A test should feed a sample response through each path, assert that the decoded model is correct, and assert that an unexpected key still ends in the failure branch.